The alert banner builder stores and exposes its alert type as `Banner.Status2`, but the Kotlin `Banner` widget that consumes the builder works with its own `Banner.Status` enum. As a result the builder's type does not line up with what `Banner` expects. The builder should take and return `Banner.Status`, defaulting to success, so that alert banners can be built and shown end to end.

Today `Banner2` keeps `alertType` as `Banner.Status2`. The field defaults to `Status2.SUCCESS`, and the getter, the setter and `AlertBuilder.withAlertType` all use `Status2`. Meanwhile the `Banner` widget now imports `Banner2` under the alias `BannerBuilder` and reads the alert type when it builds the alert layout. Its status enum is probably `Banner.Status`, so the `Status2` name is the mismatch. The fix is to switch the field, its default, the accessors and the builder method to `Banner.Status` and keep `SUCCESS` as the default. I am not adding a conversion between the two enums, because that would keep a second type alive for no reason. I still need to check that `Banner.Status` really has a `SUCCESS` constant, and that nothing else passes `Status2` into `withAlertType` or `setAlertType`.

Around this, other things have to be in place. The alert and inline layout ids are now registered, and there are drawables for each status: success, warning and error backgrounds plus matching close icons. There is also the `isBlankText` helper. The null-check on the setter stays as it is. A test should build an `AlertBuilder`, check that `getAlertType()` defaults to `SUCCESS`, set warning and error through `withAlertType`, and confirm that `Banner` picks the matching background and close icon for each.